Many public methods on SaveData, SavedPreferences and the cloud helper carry stray numeric suffixes, such as setLevelAward2, setLevelTime2, setData2, setData3, getDisabledBlockers2 and saveToCloud2. Callers and tests have to use these confusing names. The methods should have plain, consistent names. Their behaviour should not change.

The suffixed methods behave like ordinary setters and getters. The debug logs already print them without suffixes: setLevelTime2 logs "setLevelTime(...)" and setData3 logs "setData(...)". The suffixes add nothing and only make the API harder to read. Their origin is unclear. I'll rename them to the names the logs already use. I won't add unsuffixed wrappers or keep the old names as aliases, because two names for each method would keep the confusion. The method bodies stay exactly as they are. That includes clamping negative times to 0, awards of 0 or less removing the entry, and the null check in setData.

Every caller has to follow. That means copy and merge in SaveData, the constructor and saveCompletedLevels/saveDisabledBlocker in SavedPreferences, the cloud accessor getKidsGamesCloud and saveToCloud, and the SaveData test. Other call sites probably exist and still need a search. The existing encoding test should pass unchanged once it calls the new names. It already covers the negative time becoming "7,-1,0" and award 0 dropping level 5.